In GradientColors, the static helpers applyRow and connect cast their arguments to classes named d, b_2 and m and call methods named OO0 and O0O0O0. That hides what each one does. They should refer to the descriptively named solver and layout-measure types and methods, so that readers can follow them.

Right now applyRow casts system to app.solver.d and calls OO0 with the row cast to b_2. connect casts target to app.layout.measure.m and calls O0O0O0 with two b.f.b.i.c anchors and an int. Nothing in these names tells a reader that one adds a row to a linear system and the other links two anchors on a widget run. Elsewhere in the codebase these same classes are being renamed to LinearSystemBridge, LinkedSolverRow and WidgetRun, and their methods to addRow and linkAnchors. This file has to follow, or its imports and calls will stop resolving.

I'm only updating imports, casts and method names. Argument order, the int value and the c type stay the same, so behaviour doesn't change. b.f.b.i.c isn't part of this rename, so I'm leaving it alone. A compile across all callers is the main check. A test could confirm that applyRow still reaches addRow on the system and that connect passes both anchors and the value through unchanged.